When the player is the last at the table to pass, the cards the other seats then draw seem to get marked as the player's own hand. That is wrong and should stay fixed. To guard it, tests need to inspect the actual cards each seat holds, not just their ranks.

Today the test helper `cards` reaches into DurakGame's private `zoneCards` map by reflection. It takes the list for the zone and turns each Card into its `getRank()` value. That is enough for checks like "the attack zone holds 12". It gives no way to look at per-card state, such as whether a card carries the player's `selected` marker. A regression test for the pass-last case has to walk the Card objects in `igrok1` and `igrok2` and assert that this marker is null on each.

I'll split out a `hand` helper that does the reflection and returns the game's own `List<Card>` for the zone, and make `cards` build its rank list from it. The reflective cast and the unchecked suppression then live in one place, and the test does not repeat the field lookup. `hand` returns the live list, not a copy, so tests should only read it. A zone missing from the map still yields null, and `cards` would still fail on it as it does now. The new test seats three, deals, plays and covers, has seat 2 then seat 0 pass, and checks both other seats' cards. The fix itself probably lies in the pass handling in DurakGame, which still needs a look.